The true/false game has no check that answering is shown correctly on screen. When a player answers a statement wrongly, the tapped button should turn to the "wrong" look and the other button should show the reveal look. Right now nothing would catch a regression in that feedback, and the feedback is what teaches the player which answer was correct.

The existing TrueFalseTest only checks what happens after the game ends: the arguments handed to the result screen, meaning game mode, the number of right answers and the mistake sign ids. Nothing checks what the player sees after a single answer. The other game tests are moving away from asking Robolectric's shadow which resource id a background was created from. Instead they render the button and compare its dominant pixel colour with the fill colour of the expected shape drawable, using the fill and color helpers in AppRule. Pixels test what is actually drawn, not just which resource was set, so I want the same approach here. Because drawing needs real graphics, the test runs under GraphicsMode NATIVE.

The test opens the game through btnCarMarkings and first checks that button 0 starts with the plain option fill. Then it deliberately picks the wrong button. A question whose wrongName is null is a true statement, so the wrong tap is button2, and otherwise button1. It asserts option_wrong on that index and option_other on the other one. Choosing from the data this way keeps the test steady however the questions come out.